The ARINC format add-on still compiles against the old concrete environment class, `LucyEnv`, and its old accessor names. The rest of the add-ons are moving to the `ILcyLucyEnv` interface. Once they have moved, this add-on's `plugInto` will no longer match what `ALcyFormatAddOn` expects, and the code that looks up the main frame for the per-map actions will break. It needs to work with the interface-based environment, with no change in behaviour.

Today `TLcyARINCAddOn` imports `com.luciad.lucy.LucyEnv`. It stores the environment in `fLucyEnv` typed as that class and overrides `plugInto(LucyEnv)`. When it sets up the per-map actions, it tags each `BaseAction` with a "LuciadMapActionID" built from the property key plus a one-based index. It then hands each action to `ActionBarUtil.configureSettableActive` along with the main frame, which it gets through `fLucyEnv.getGuiManager().getMainFrame()`.

The sibling add-ons are being switched to `ILcyLucyEnv`, and the GUI manager accessor is becoming `getUserInterfaceManager()`. That includes WMTS, the LightSpeed map add-on, vertical view and the model reference listener. This add-on has to follow for three reasons. The `@Override` on `plugInto` probably only holds if the signature matches the base class. The field type has to match what is passed in. The accessor chain has to use the new name.

I'll keep this to a type-and-name swap. The import, the field and the parameter change to `ILcyLucyEnv`, and `getGuiManager()` becomes `getUserInterfaceManager()` in the action setup. Adding a cast or an adapter back to the old class would defeat the purpose. I'm leaving the `ValidationUtil.validate` call and its place at the top of `plugInto` exactly as they are.

I still need to check whether anything else in this class uses the old names, such as `getMapViews`, `addObject` or the floating-component calls, and rename those the same way. A test should plug the add-on into an `ILcyLucyEnv`, create a map, and confirm each action gets the expected ID and is configured against the main frame from the user interface manager.